The entity classes for Winnings, Friends, GameCategories, GamePrefs, Boards and the rest build their attribute definitions with a diamond-typed `AttributeBuilder` that is then chained through setters. That form probably leaves the builder's type arguments to be inferred without any target type, so the chain does not line up with what `AttributeDelegate` and the `QueryExpression` fields expect. Every entity class needs to compile with the project's toolchain. Column names, key and foreign-key settings, nullability, cascade behaviour and property accessors must stay exactly as they are.

Each entity declares its columns as static fields. Some are plain `QueryExpression<String>` foreign-key columns such as `TOURNAMENT_ID`, `PROFILE_ID` and `GAME_ID`. Others are `AttributeDelegate` wrappers such as `RANK`, `CREATED_AT`, `SCORE`, `TOURNAMENT` and `BOARD`. Each is produced by `new AttributeBuilder<>(name, SomeType.class)` followed by a chain of setters: on the delegates `setProperty` with an anonymous `Property`, `IntProperty` or `LongProperty`, then `setKey`, `setNullable`, `setForeignKey`, `setReferencedClass` and so on, ending in `build()`. Because the builder sits in receiver position, Java infers its diamond arguments only from the constructor arguments, not from the field or `AttributeDelegate` it eventually feeds. Any type parameter the constructor does not mention probably becomes `Object`. An anonymous `Property<Winnings, Integer>` or the final `AttributeDelegate<Winnings, Integer>` then no longer fits.

The alternatives the code suggests are spelling out explicit type arguments on every builder, or splitting each chain into a local variable with a declared type. Both are invasive and would have to be repeated identically in every entity and in whatever produces these classes. Using the raw `AttributeBuilder` avoids inference entirely. The chain then yields raw results that assign to the typed fields with only unchecked warnings, which matches how the fields were meant to be typed anyway. After erasure nothing changes at runtime, because the same builder calls run with the same arguments. `AttributeDelegate<>` keeps its diamond, since it is a constructor in assignment context and does get a target type.

The change applies to every `AttributeBuilder` construction in Winnings and in the sibling entities: Friends, GameCategories, GamePrefs, Boards and the others that are part of this change. If these classes come from a generator template, the template probably needs the same edit, or it will reintroduce the diamond. That still needs a look. I have to be careful to touch only the constructor expression. Every `setKey`, `setLazy`, `setNullable`, `setUnique` and `setForeignKey` flag, the referenced class and attribute suppliers, and the cascade settings must stay as they are.

A test should first confirm that all entity classes compile. It should then check, for a few representative attributes, that the metadata is unchanged: that `TOURNAMENT_ID` and `GAME_ID` are still key and foreign-key columns referencing Tournaments and Games, and that `RANK`/`CREATED_AT` remain non-nullable primitives reading 0 when unset. A save-and-reload round trip on Winnings and Boards would confirm the property accessors still behave.